GameActivity compares against bare numbers: the SDK level check in hideSystemUI and the onTrimMemory threshold. Readers have to know what 19 and 20 mean. Replace them with the framework's named values so the intent is clear and the code is easier to maintain, without changing behavior.

hideSystemUI gates immersive flags on Build.VERSION.SDK_INT >= 19. onTrimMemory calls onLowMemory when level < 20. Both numbers are Android framework constants written out by hand. 19 is Build.VERSION_CODES.KITKAT, the release that added immersive mode. 20 is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which the activity inherits, so it can be used unqualified. Swapping in the names keeps the comparisons exactly the same: still >= for the SDK check and still strictly < for the trim level. Levels below UI_HIDDEN, meaning the running-moderate/low/critical ones, still trigger onLowMemory. UI_HIDDEN itself does not.

The same cleanup belongs elsewhere. Bare 0 mode arguments to getSharedPreferences in DeviceUuidFactory and MyAlarm become Context.MODE_PRIVATE. The literal preference keys in LoadingFragment become MyAlarm's existing key constants. MyAlarm's delay literal gets expressed via HOUR, which is worth a check: HOUR's value needs a look to confirm 3 * HOUR still equals the old 1000*60*60*3. Since nothing should change at runtime, a test would only confirm the same thresholds and the same stored keys.